The bind-phone dialog that appears after a third-party login works, but its code is harder to read than it needs to be. View lookups carry casts the compiler no longer needs, there are throwaway locals that only hold a value for one line, and short names like `ll` and `tt` say nothing about what they hold. Please tidy the class so it reads cleanly and matches how newer code in the project looks. Nothing the user sees or does should change: same layout, same buttons, same countdown, same protocol checkbox.

Right now `initViews` and `initProtocolView` fetch every view with an explicit cast: `(TextView)`, `(FancyButton)`, `(EditTextWithDel)`, `(CheckBox)`, `(LinearLayout)`. With the generic `findViewById` the compiler infers the type from the assignment target, so each cast is just noise. I still need to check one thing before dropping them. `BaseFullscreenDialog` has to expose the generic signature, meaning it inherits the platform `Dialog` version under a compile SDK that has the generic form, and it must not override `findViewById` with a plain `View` return. If it does override it that way, the casts are load-bearing and removing them fails the build. So I'll look at the base class and the compile SDK first.

The other clutter is local. `getPhoneNumber` stores the result of `DialogViewUtils.getCheckedPhone(phoneInput)` in `ret` and then returns it on the next line, so I can return the call directly. In `initProtocolView`, the locals `changeCheckedListener` and `unChecked` are both `false` and are only passed to `DialogViewUtils.setupProtocolText`. They read as if they documented the arguments, but the parameter names of `setupProtocolText` already do that. I'll pass `false, false` directly and keep the argument order exactly as it is, since swapping them would quietly change how the protocol text behaves.

For naming, `ll` becomes `protocolLayout`, which matches `protocolView` and `protocolCheckBox` beside it. In `startCountdown`, `tt` becomes `timerTask`, and the `countdownTimer.schedule` call has to use the new name. Both are locals, so nothing outside the method is affected. The call to `loginButton.f()` has an unclear name, but it belongs to `FancyButton` and is outside this tidy-up, so I'll leave it alone.

I considered going further, for example turning the anonymous `View.OnClickListener` and `TimerTask` into lambdas. The listener is a single-method interface and could become one, but `TimerTask` is an abstract class and cannot. Converting only one of them would leave the file inconsistent, and lambdas may also depend on the project's Java level. I'm keeping the change to casts, redundant locals and names, which can't alter behaviour. The comments about the title fallback, the initially disabled buttons and the countdown starting at 59 stay as they are because the logic they describe doesn't change.

On edge cases: the whole body of `initProtocolView` is still wrapped in `try/catch (Exception)`. Casts that were never needed can't fail at runtime, and with inferred types a mismatched layout id would now surface as a `ClassCastException` at the same assignment, so failure behaviour is effectively unchanged. `protocolCheckBox` is still assigned before the click listener that calls `performClick` on it can fire. The countdown is still scheduled with a zero delay and a 1000 ms period, and `stopCountdown` still runs first, so only one timer ticks at a time.

Verification is mostly about confirming nothing changed. The class must compile without the casts. On a device, the dialog should show the same title and bottom tip, both buttons should start disabled and enable as input grows, tapping anywhere in the protocol row should toggle the checkbox, and requesting a code should show a single countdown. If a UI test already exists for this dialog, it should pass unchanged. A small check that `getPhoneNumber` returns the same value as `DialogViewUtils.getCheckedPhone` for the same input would be enough to cover that method.